Font and painter access is split across two parallel paths. TextBuffer sits under its own TextBufferBase and reaches the painter through Toolkit, while Style, Font and the rest of the UI code are being unified on Font and DisplayManager. As a result, Style has to cast between the two font types, and there are two entry points to the same painter. TextBuffer should be an ordinary Font and get its painter from the same single source as everything else.

TextBuffer currently extends TextBufferBase, and its static EMPTY is typed as TextBufferBase. Every measurement goes through Toolkit.getInstance().getPainter(): findChar, findChars, measurePrefix, measureString and getLength, plus the createFont call in the constructor. Style.getFont already has to cast font to TextBufferBase. The surrounding code is moving painter access to DisplayManager.getInstance().getPainter(), including Font.getHeight, GameContext, Component.repaint and HighlightPainter. So TextBuffer is the odd one out in both its type and its painter source. I could keep TextBufferBase as an intermediate layer under Font, but that only keeps the cast alive. The cleaner route is to make TextBuffer extend Font directly, retype EMPTY as Font, and switch every painter lookup to DisplayManager.

Behaviour should otherwise stay the same. EMPTY still has a null handle, so its measurements still pass null to the painter, as the comment says. measurePrefix still calls substring(0, startIndex) and will throw for an out-of-range index. getLength still returns the font style, despite its name. I still need to check that Font's abstract members, such as getHandle, are satisfied by TextBuffer. I also need to find any remaining references to TextBufferBase and Toolkit.getPainter. A test should pin down that measureString and findChars on a created TextBuffer return the painter's widths via DisplayManager, and that getHeight works through the Font base.